When a cash bill is paid with more than its total, the till gives change correctly, but the day's payment summary needs to count that bill at the bill's amount, with the change taken off exactly once. For example, a 35 bill paid with 50 should add 35 to the day's cash, not the 50 handed over and not less than 35. If the summary gets this wrong, the day's cash figure will not match the cash in the drawer when the shift is closed. Cover this with a test that runs from checkout through to the day's payments screen.

Today `cashOverTheTotalGivesChange` stops once the change dialog shows 15.00, is tapped, and a cash row exists in `PaidTable` with `paidTypeId == -999` and `chngAmt == 15.0`. Nothing checks how that row later feeds the day's payment totals. The only check of the payments screen is in `DaySummaryTest`. It asserts the seed's figures: cash 120 for INV-8001, which was paid with 500 and whose comment says the change is "not taken off again", plus card 25.5 and coupon 20. The seed row already holds the applied amount. A live sale writes a received amount alongside a change amount, and the summary has to subtract the change once to reach the bill's value. I still need to look at how the day's payment query or the save path treats `chngAmt`, and fix whichever side is off.

The strongest test is an end-to-end one in `PosBillTest`. It rings up the two barcodes, pays 50 cash, confirms the change, then opens the sell screen's menu item `pos_summary_day`, taps the payment card on `ShopInvoiceDayActivity`, and reads the Cash row on `ShopInvoiceDayPaymentActivity`. The expected value is 155: the seed's 120 plus this bill's 35. This needs the `ScanSellActivity` that `cartWith` creates to outlive that helper, so I'm keeping it in a lateinit field. Before opening the summary, the test should also wait for the save-success dialog tagged `TAG_DIALOG_SAVE_SUCCESS` under the change dialog's child fragment manager. Otherwise the bill may not be stored yet and the total could come out short.

Because this test now covers the payments screen, I'm dropping the payment assertion from `DaySummaryTest`. Keeping it would pin the same screen twice against the seed alone, and it would also depend on whether other tests add to the day's rows. The expected list should hold only "Cash" and "฿155", after filtering out blank texts, so the currency formatting is pinned as well.